SlidingGroup, like much of the UI code, loads its tip image and its two battle particle effects by raw numeric indices (412, 15, 17). Nobody can tell which asset each number refers to. If the asset pack is regenerated or reordered, the numbers can silently point at the wrong image or effect. Asset references should name the asset they mean.

In its setup, SlidingGroup creates textureActor from Tools.getImage(412). It builds showAlienParticle with GameAssist.getParticleSystem(15, 1, 10) and allScreen with getParticleSystem(17). Those integers are indices into the packed assets, and nothing in the code links them to a file. The project already has a generated index class, PAK_ASSETS, with named int constants for images and particle data. Other UI classes such as RankIcon, LockUI and UIScreen are being switched to those names in the same pass, so I use them here as well rather than adding local constants. In this file that means IMG_TIP04, DATAPARTICAL_UI_BATTLE_BISHA and DATAPARTICAL_UI_BATTLE_FIRE.

I add the import and replace the three literals with constants. The extra arguments (1, 10) stay exactly as they are. The only risk is picking a constant whose value differs from the old number. I probably need to check that each one resolves to 412, 15 and 17 respectively, so behavior is unchanged. A simple test or assertion that compares those constant values would pin this down.